The credentials data source and its callers disagree on method names: the repository calls issueCredentials and renewCredentials, which the data source does not define, so the module does not compile. The names should line up so the repository builds and the naming stays consistent.

The data source overrides issueApiCredentials and renewApiCredentials from TokenRemoteDataSource. Each one calls AuthService.issueCredentials or renewCredentials and maps the response into ApiCredentials. ApiCredentialsRepository already calls remoteDataSource.issueCredentials and renewCredentials, so those calls do not resolve. I could change the repository to use the longer names instead. I prefer renaming the data source, because then it mirrors the AuthService methods it wraps. The repository keeps its Api-prefixed public names for the layers above it, so its callers stay untouched. I am also giving the repository functions an explicit ApiCredentials return type so their signatures no longer depend on inference from withContext.

Because these are overrides, TokenRemoteDataSource probably needs the same renames. Any fake or other implementation of that interface, especially in tests, still needs a look. The mapping bodies do not change, and that includes the noted case where renewal returns no refresh token. A test should check that each repository method delegates to the matching data source method and returns its ApiCredentials unchanged.